The collected-subjects list callback no longer matches the shared page-loading view and its activity. It calls methods that have been renamed, so the screen cannot show its network-error or empty states. It also never clears the activity's in-progress flag after a request ends, which can stop the user from refreshing or loading more. The callback should work with the current API so errors, empty results and repeat loads all behave correctly.

Other callbacks now use PageLoadingView's showNetworkError, showEmpty and showContent. This callback still calls showError and showEmptyPage in its failure, request-error and empty-result paths. It also calls the misspelled dissmissLoadingDialog when a request finishes. I want to keep its behaviour the same. If the adapter has no items, the network-error page appears. If items are already shown, a network failure only toasts and a request error falls back to super. If subjectType is 2, the empty text is set before the empty page shows. The method names and the loading flag are the only things that change.

onRequestFinish runs whatever the outcome, so I also set activity.loading to false there. The activity probably checks that flag before it starts a request, the way ScoreListActivity does. If it never clears, the second request would be skipped silently. I still need to check that the activity has a writable loading field and a dismissLoading method. A test should cover four cases: a failure with an empty list shows the network-error page, a failure with items shows only a toast, an empty result shows the empty page, and loading is false after both success and failure.